Square photos are never downsampled when loaded for compression, so large square images stay at full resolution. The quality-reduction loop can also keep lowering quality below zero and pass an invalid value to compress. Square images should scale like the others, and the loop should stop at valid quality.

The sampling step compares the decoded width and height against the 512 targets using strict comparisons: `w > h` for the width branch and `w < h` for the height branch. When `w` equals `h`, both tests fail and `be` stays 1, so a 2048×2048 image is decoded at full size. Making the width branch accept `w >= h` is the smallest fix. For square images, width and height give the same ratio, so sampling by `outWidth / ww` is correct. I'll still check how `be` is used after this block in case a ratio just above 512 truncates oddly.

The quality loop keeps going while the output is above 100 KB, and `options` drops by 10 on each pass. Nothing stops it from going negative, which is an invalid quality for `Bitmap.compress`. Adding `options >= 0` to the loop condition ends it before that happens. A test should cover a square image larger than 512 and a hard-to-compress image to confirm the loop ends without error.